When a service row has no start or end date, its date range shows the literal word "null", for example "null - 12/05". The same happens on the agreement tab. A missing date should show as blank so these lists look clean.

The date label in TabContractRecycleAdapter builds a string template from item.dateStart?.toStringDateTime(FORMAT_17) and the same call on dateEnd. The safe call returns null when the date is absent. Kotlin string templates turn null into the text "null", so a missing date shows up to the user as that word. TabAgreementRecycleAdapter builds its label the same way and has the same problem, so I will fix both together.

The smallest fix is to add ?: "" after each safe call inside the template. A missing side then renders empty, and the " - " separator stays as it is. I could also hide the label or drop the separator when a date is missing, but that changes the layout and is more than this problem needs. A test should check these cases: both dates present keeps the current output, either date null gives an empty side with no "null", and both null gives just " - ".